In the current-loans screen, the last group of loans never appears, both in the full list and in the filtered list. The final title and its descriptions are built but never shown. Every group, including the last one, should be listed so users see all their current loans.

Both loops gather entries into a descriptions list under desc_title. They probably flush a completed title into title_list only when the group name changes. When the loop reaches the last index, i == length - 1, the first loop only checks whether title_list has entries, then refreshes the adapter and hides the loading view. It never adds the title still being filled. The filter loop has no last-index branch at all, so its final group is dropped the same way. If all items share one group, the list stays empty and the screen probably falls back to the empty or no-filter state.

I want to flush the pending title on the last iteration in both places. I set its descriptions and name and add it to title_list before the existing size check. In the filter loop I also update the adapter and toggle the loading, loans and no-filter views, as the other visible branch there does. I guard on descriptions being non-empty so that no blank title is added. One thing still needs a look: if the last item starts a new group, it may go through the group-change branch instead and skip this flush. A test should cover several groups, a single group, and a filter whose matches all fall in the last group, and check that every group appears once.